Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers then have to remember which release each number means. The checks should name the platform version instead, so the intent is obvious, without changing any runtime behaviour.

In OpenVipMonthlyPaymentTipsFragment, the WebView setup checks SDK_INT >= 19 before choosing TEXT_AUTOSIZING as the layout algorithm. Below that it falls back to NORMAL. The comment above explains the reason, but the literal 19 still makes a reader map it to KitKat in their head. Build.VERSION_CODES.KITKAT has the same value, so swapping in the constant makes the intent clear and leaves the branch exactly the same. Lint and IDE tooling also read named codes more naturally. I am keeping the if/else fallback rather than dropping it, since I am not checking the minimum SDK here.

The same literal pattern appears elsewhere: in OpenVipMonthlyPaymentFragment, status-bar helpers, animators, alarm scheduling, and @TargetApi annotations using 13 or 19. All of these should move to the matching named constants in the same pass, taking care to map each number correctly, for example 17 to JELLY_BEAN_MR1 and 26 to O. No test is needed beyond a build, because the compiled values are identical.